The home screen needs its hero row back: up to six series and films shown with backdrop images, mixed together. Films that have no backdrop stored should get one from saved TMDB data or movie details. This lets the top of the home screen show images instead of blanks.

The hero collector (HomeCatalogCollector) now gets its model from HomeViewModel. It fills missing backdrops by calling lookupBackdrop for each movie with a blank backdrop, and fetchMovieDetails when it needs more images. Today it reaches those through model.catalog.metadata, but the view model holds a MediaRepository as media. That repository already has fetchRawSearchResult, which returns the stored TMDB backdrop without a network call, and getMovie. I am making media public on the view model. I am adding two thin aliases to MediaRepository under the names the collector calls. Renaming the existing methods would break their current callers.

Both aliases must pass the result through unchanged, including null. The collector skips null, and runCatching absorbs failures. Still to check: whether the MediaKind value the collector passes matches the MediaType parameter, and that getMovie's return really is a backdrop URL. A test should pin that each alias returns exactly what its target returns for the same input.